When a pie chart form is submitted in the search portlet, the render step includes the wrong result page. Also, the search keywords are stored in the portlet session under a name that the rest of the portlet does not read back. Pie submissions should show the sort-and-categorize view, and the entered search text should be restored correctly.

In doView, when pieFormSubmit is non-null, the code dispatches to getJspFilePath(request, "CmSearchPortletResult"). That literal sends a pie submission to the plain result page instead of the sort/categorize page. I'll use the existing SortAndCategorize_JSP constant so this branch points at the same view name as the rest of the class. In processAction, on a search submit, the session attribute is written as "keywords". Everywhere else the text seems to be keyed by SEARCH_FORM_TEXT, so the stored value is probably never found when it is read back. Keying it with SEARCH_FORM_TEXT keeps the session key the same as the request parameter name.

I still need to check that SortAndCategorize_JSP resolves to a JSP that exists under the path getJspFilePath builds. I also need to check whether anything still reads "keywords" from the session, because those readers would break. A test should submit a pie form and assert that the sort/categorize JSP is included. It should also run a search and assert that the session holds the text under SEARCH_FORM_TEXT.